One joined item, the glowstone axe, is not covered by the NeoForge test that checks each joined more_tools item appears in the More Tools creative tab. The test should also find it and expect one more joined item. Otherwise the tab could silently drop it.

Right now everyJoinedItemIsListedInTheTab takes the item registry section of the host output. It keeps the lines whose id matches a fixed pattern: star_, deep_star_, amethystshard, copper_armor, and the stone-family tool sets from andesite through ender. It then asserts there are 37 + 40 such ids and that each one appears in the more_tools:moretools tab line. The glowstone axe now sits among the joined items but matches none of those alternatives, so the test never checks it.

I'll add one more alternative, glowstone_axe followed by a space. It has to be the exact id, because a looser glowstone_ prefix could pull in other glowstone entries and break the count. The expected total becomes 37 + 41. The Forge tab test's count already has the same 40 to 41 bump, and its comment ties that group to 016. The test should pin the exact count and show that the glowstone axe sits in the tab.